The radio material item binding uses a selection setter and field called `select`, which do not match the `selected` variable its parent binding class declares. The binding should follow the parent's naming so that it compiles again and the item's selection state is recorded correctly.

RadioMaterialBinding extends MaterialShareBinding. It overrides setSelect(Boolean) and stores the value in a field named select. Its setVariable dispatch sends variable id 52 to setSelect. The parent binding probably now declares the abstract setter as setSelected, backed by a field called mSelected, following the m-prefixed convention most of the other bindings use. If so, the @Override on setSelect no longer matches any parent method, and the assignment points at a field that no longer exists. I could put back a setSelect alias in the parent, but the layout variable and the generated getter should keep one name, so I'll rename the override to match.

Two places need to change together. One is the overriding method, which becomes setSelected and assigns mSelected. The other is the id 52 branch in setVariable, which must call the renamed setter, or it will still hit the old name. Id 52 stays the same, so existing callers of setVariable are unaffected. A test should set variable 52 to true and check that the parent's selected getter returns it, and also that null is accepted.